The mention-detection code in PostViewModel reads regex matches through opaque short-named types and members (U3.i_2, a(), casts to y3.a_2 and U3.h_2). That makes the query extraction hard to follow and easy to break. It should read through the standard Kotlin MatchResult API and behave exactly as before.

Right now the code finds the last mention before the cursor with U3.j_2.a on CommentText.MENTION_PATTERN and keeps the result as U3.i_2. It reads the groups through match.a(). It gets the size by casting the list to y3.a_2 and calling a(), and it gets group 2 by casting to U3.h_2 and calling get(2). Those casts hide the fact that this is just a list of group values. The same unclear match type also shows up elsewhere, in SwitchFunction's image alt-text case and in GifMarkdownParser, so I am updating those to match.

I type the variable as kotlin.text.MatchResult and use getGroupValues(), size() and get(2) directly on the List. The logic stays the same. The query is group 2 only when there are more than two groups, and otherwise it is "". The start still comes from beforeCursor.length() - query.length() - 1. The null-match path still gives a null mention. A test should check that text with a cursor just after a mention yields the right query and start, and that text with no mention yields null.